When the tile definition config cannot be loaded, the failure is only logged and the tile definition properties silently stay null on the first call, which leads to confusing errors later. Separately, building the display name format with no selected fields crashes. Load failures should surface immediately, and an empty format should fall back to the display-name default.

Today setTileDefProperties wraps everything, including its own path checks, in a catch that logs "Unable to load the struts config files" and returns. tileDefProperties then keeps its previous value, null on the first call, so the real failure shows up later somewhere unrelated. I want the catch to keep logging and then rethrow as an IllegalStateException carrying the same message and the original cause. An unchecked exception avoids changing the method signature. The comment above the try has to say the same thing. Callers that relied on the quiet failure still need a look.

The display name code trims the last character of displayNameFormat. With an empty builder that is substring(0, -1), which throws. When the builder is empty I fall back to "%DN;", matching the branch used without the selector tile. Tests should check that a bad config path throws IllegalStateException with the cause attached, that an empty format yields "%DN;", and that "%FN;_%LN;_" still becomes "%FN;_%LN;".